Rewriting dictionary URLs for a non-production environment goes wrong when the HTTPS scheme string also appears later in the URL, for example inside a query parameter that carries a redirect URL. Those later occurrences get rewritten too. Only the scheme at the very start of the URL should change, so the rest of the URL reaches the server intact.

Today rewriteSubdomain checks the host. If it equals DICT_HOST, it calls url.replace(HTTPS_SCHEME, "$scheme.") to put the env phase in front of the host. If the host ends with ".$DICT_HOST", it uses "$scheme-" instead. String.replace swaps every occurrence, not just the first. So a URL whose query or fragment holds another https link gets that inner link mangled with the env prefix. That breaks redirects, and probably any parameter the page reads back.

My fix is a small helper that changes the scheme only when the URL actually starts with HTTPS_SCHEME. It does this by concatenating the prefix with the remainder after the scheme's length. If the URL does not start with the scheme, the helper returns it unchanged. I prefer this to replaceFirst because replaceFirst would still hit a match further into the string when the URL does not begin with the scheme. The else branch for other hosts stays as it is. A test should cover a bare host URL, a subdomain URL, and a URL with an embedded https value in a query parameter. It should check that only the leading scheme changes. I'd also test a non-https URL on the dict host, which should come back unchanged.